The grid view adapter no longer builds against the reorganised Picasso core. `PicassoGroupView` has moved out of the `view` subpackage, and wrappers now refresh a view against the page's `PicassoView` rather than the old host object. As a result the grid's item views can't be refreshed. The grid should compile and refresh its cells the same way the other common-module views now do.

The adapter imports `PicassoGroupView` from `com.dianping.picasso.view`. It hands `pcsHost.getHost()` to `BaseViewWrapper.refreshView` in two places: the bind path that also wires the item click listener, and the second path that copies `listModel.hostId` onto the item model first. Other modules are being moved to the new layout. The waterfall wrappers import `PicassoGroupView` from `com.dianping.picasso`, and `PicassoUtils`' new tree helpers call `refreshView(child, model, picassoView)` with a `PicassoView`. So the grid has to follow: fix the import, and pass the controller's `PicassoView` through `getPicassoView()`.

I keep the rest of the adapter as it is. The wrapper lookup through `PicassoViewMap`, the null check on the wrapper and the click handling all stay. Only the refresh target changes. I could route item building through `PicassoUtils.createViewTree` instead, but the adapter already owns its `listItemView` holders, so a direct refresh is enough. I still need to check whether `getPicassoView()` can return null before the page has attached its view. I also need to search for any other users of the old package path. A test should bind a few items and assert that each cell is refreshed against the page's `PicassoView`.